After logging out from the user info drawer, logging back in through the phone row and then logging out again does not work: the second logout does not go through. Every logout should work, however many times the user logs in and out.

In `UserInfoFragment`, both logout callbacks, `onSucceed` and `onFailed`, act only while `progressDialog` is non-null. They dismiss it and show either "退出成功" or "退出失败，请检查网络", and the success path refreshes the view so the logout row hides. After dismissing, though, the field keeps the old dialog. The existing comment says only that both callbacks act while a dialog exists to dismiss. The logout path elsewhere probably treats a non-null `progressDialog` as a logout already in progress and skips the request. I still need to check that click handler to confirm.

The simplest fix is to set `progressDialog` to null right after each dismiss, in both callbacks. A failed attempt must not block a retry any more than a successful one should block a later logout. I'd rather not rework the guard itself, because the null check also keeps a late callback from acting once nothing is pending. The test should log out, log in again through `cl_phone`, log out a second time, and assert that `isHasLogin()` is false and the exit row is `GONE`.